When OK in the comparison configuration dialog is refused because "compare specified fields" is chosen with an empty list of comparison fields, the match settings are still written to the config. Pressing Cancel afterwards leaves the comparison partly changed. A refused OK should leave the configuration exactly as it was, so that Cancel really discards the edits.

In okPressed, the match-on-id flag and the match fields are written to config as soon as the matching checks pass. Only after that does the method look at the compare mode. For compareSpecifiedButton with an empty comparison list, it shows the "Comparison Fields" prompt and returns. By then setMatchOnId and setMatchFields have already run, so a user who unticked match-on-id and then cancels still ends up with that change. I am moving those two writes to after the compare-mode branches, where the rejecting paths have already returned. I prefer this to snapshotting and restoring the config because it keeps the rule simple: check everything first, then write. I will check that every early return in the compare-mode branches still comes before the writes. I am also fixing the remove-item shortcut so it binds to compareFieldsTable instead of the parent composite.

The test unticks match-on-id, adds a "sku" match field, selects compare-specified with no comparison fields, and presses OK. A timer closes any new shell and records its title. The test asserts that the only prompt is "Comparison Fields" and that config.isMatchOnId() is still true.